When this list box loads an item image from the app's bundled assets, the stream it opens is never closed. Many rows or repeated refreshes therefore leak file handles. Asset-backed images should load as they do now, with the stream released whether decoding succeeds or fails.

In the branch for values that are not file paths, the code passes context.getResources().getAssets().open(value) straight into Drawable.createFromStream and returns the result. Nothing closes that InputStream, so each asset image keeps a handle open until the garbage collector deals with it. The file-path branch uses Drawable.createFromPath, which manages its own stream, so only the asset branch needs fixing.

I'll open the stream in a try-with-resources header and decode inside the block. The stream then closes after decoding, and it also closes if createFromStream throws. The existing catch of IOException still covers a failed open and any failure on close, so a missing asset still falls through as before. This needs an import of java.io.InputStream. The alternative is to close the stream by hand after decoding, but that skips the close when decoding throws, and the try-with-resources form is shorter. A test should check that an asset image still decodes and that a missing asset still leads to the fallback path.